The DecimalPicker constructor and its decimal-parsing helper use local names that make the code hard to follow. The default colors are called cLWHITE and cLBLACK, the TypedArray of styled attributes is called numberPickerView as though it were a view, the text size is textTextSize, and the escape prefix for the decimal separator is dec1. Anyone reading or changing the picker has to work out what each variable holds. I want these locals to have descriptive names so the code is readable. The picker's behavior must not change at all.

The constructor reads two colors from resources: R.color.cardBackground and R.color.colorBlack. It stores them as cLWHITE and cLBLACK. These names describe a shade, not a role, and cardBackground need not be white. It then obtains the styled attributes for R.styleable.DecimalPicker into a variable called numberPickerView. That variable is a TypedArray, not a view. From it the constructor reads the min value (index 4), the max value (index 3), the text size (index 6, default 18), the background color (index 0) and the text color (index 5). The text size ends up in textTextSize, which doubles a word and says nothing extra. I will rename the colors to defaultBackgroundColor and defaultTextColor, the TypedArray to styledAttributes, and the size to textSize. That last name collides with nothing in the constructor.

This is a pure rename, so every use has to follow. The three setTextSize calls must change, and the recycle call at the end of the constructor must now go to styledAttributes. If I miss recycle, the code won't compile.

There is a line that reads index 0 (the background color) and discards the result. I am tempted to also apply it to the background or drop the call. I will leave it alone. Either choice changes behavior or scope, and this task is about naming only. The comment listing the attribute indices stays as well, since it is still accurate.

In the parsing method, dec holds the locale's decimal separator. dec1 becomes "\\" when the separator is '.', because split takes a regex and an unescaped dot matches any character. I will call it separatorEscape, which says why it exists. The split expression itself and the later handling of the two parts stay the same. Other separators, such as ',', still get an empty prefix.

A test should pin down that nothing observable changes. With no attributes, the picker should show the min value 0 as the initial text and use the colorBlack text color. A custom text size and text color should reach both buttons and the editor. The decimal-trimming helper should still split correctly under a locale that uses '.' and one that uses ','.